When the admin role of another of the user's watches passes to them, the app wrongly promotes the watch currently selected on the main screen to admin as well. Only the watch named in the transfer should change identity. Otherwise the user sees admin controls on a watch they are still only a member of. A test should cover this.

MainActivity handles the "identityTransfered" account message by taking cache.getDevice() and setting its identity to "admin" in both the cache and the database. The only guard is a null check for the case where an unbind has cleared the current device. The event carries an imei, but the handler never looks at it, so a transfer for any watch promotes whichever one is selected. I compare deviceInfo.getImei() with event.getImei() and skip the update when they differ. I extend the null-check branch rather than look up the other watch's row, because that handler only maintains the current device's state.

In MainScreenTest's foreground-push test I mark the current link as "member". I publish an identityTransfered message for OTHER_WATCH and wait for the dialog count to rise, so I know the message was handled. Then I assert that cache().getDevice().getIdentity() is still "member". The finally block puts the link's identity back to "admin" so later tests see the server state they expect. A matching-imei case probably deserves its own check so the promotion path stays covered.